The reaction counter DAO implementation resolves result columns through `SQLiteStatementUtil.d`, a helper with an unclear name. That makes the query code hard to read and tie to Room's documented API, and it likely breaks or misbehaves when the Room runtime changes. Both queries that load reaction counters by content entity hash should look up their columns through Room's standard column-lookup utility. Results must stay the same: rows map to `ReactionCounterDb` as before, and a missing column still fails loudly. This matters because reactions on comments and posts are read through these queries.

Two query methods in this DAO bind `contentEntityHash` as the only argument. Each resolves five column indices (`contentEntityHash`, `count`, `contentId`, `reactionId`, `isSelected`) through `SQLiteStatementUtil.d(name, stmt)`, then steps the statement to build a `MutableList<ReactionCounterDb>`. Nothing in the name `d` says what it does. From how it is used, it is probably a get-column-index-or-throw lookup. Room's util package already offers that as the top-level `getColumnIndexOrThrow` in `androidx.room.util`. The file already imports `performSuspending` and `createFlow` from the same style of top-level API, so this one helper is the odd one out.

The fix is to import `getColumnIndexOrThrow` and call it in place of `SQLiteStatementUtil.d` for all ten lookups. I could wrap the old helper or keep a local alias, but that would keep the unclear name alive and leave the file depending on something outside Room's documented surface. The argument order is the trap. The old call takes the column name first and the statement second. `getColumnIndexOrThrow` takes the statement first and the name second. I need to swap them at every call site, not just rename the function. Once no call uses `SQLiteStatementUtil`, its import goes away. The loop body, the result type and the binding of `contentEntityHash` at index 1 stay as they are.

This is not the only file that had this kind of call. `UserAchievementDao_Impl` already made this move: it calls `statement.bindNull(7)` where `statement.h(7)` once stood, and it imports `createFlow`, `performSuspending` and `getColumnIndexOrThrow` in place of `FlowUtil`, `DBUtil`, `SQLiteStatementUtil` and `StringUtil`. This file should follow the same pattern. The other DAO impls probably need a sweep for the same patterns. `CommentsRepo` now builds `ReactionCounterDb` with `contentEntityHash`, `contentId` and `isSelected`. Those names must match the column names looked up here, and they do.

For tests, I want a check that inserts reaction counters for a given entity hash and reads them back through both query methods. Each field should land in the right property, with `isSelected` especially not swapped with another column. The list should be empty when nothing matches. A query whose projection lacks one of these columns should still throw rather than quietly use a wrong index. That last case is the main behavior I need `getColumnIndexOrThrow` to preserve.